In the chat screen, sending a photo first asks for camera and storage access. Today the "读" storage item requests all-files access, a special permission that a normal runtime request does not grant. So the prompt cannot be satisfied and photos cannot be picked or taken. The chat screen should ask only for ordinary read access to stored images, together with the camera.

In ChatActivity, both places that build the camera/storage permission list add a PermissionItem for Manifest.permission.MANAGE_EXTERNAL_STORAGE, labelled "读". They then hand the list to PersissionUtils.setPermissionList with a message about showing the user's saved images. MANAGE_EXTERNAL_STORAGE is granted through a settings screen, not the usual runtime dialog. Asking for it this way probably leaves the request stuck or denied, and it is far more than reading a picked image needs. I am swapping it for READ_EXTERNAL_STORAGE in both spots. The camera item, labels, icon and rationale text stay as they are.

I am not adding an SDK-level branch or a separate settings flow for all-files access. The goal is to drop the special permission, not to route around it. ChatInput gets the same treatment: requestStorage now checks and requests WRITE_EXTERNAL_STORAGE. The manifest declarations probably need to match, which I still need to look at. A test should show that granting camera and read access lets the image flow go on, with no all-files prompt.